The flight search form opened from the dashboard keeps its own private copy of the form in shared preferences and works out "today" by itself. It does not share state with the rest of the app's flight search logic. A flights link therefore cannot open the same form the dashboard tile shows. Other parts of the app also cannot see the criteria of the last search. The screen should work on the single app-wide flight search form, including trip types such as multi-city. Places should show their proper names, so the form behaves the same wherever it is opened from.

Today `SearchCriteriaFormScreenActivity` builds its Dagger component with a `ScreenModule` that takes a `SharedPreferences` opened under the `PREFERENCES` name and a `ClockProvider`. `provideScreen` wraps those preferences in a `SearchCriteriaFormRepository` and passes a lambda that computes `LocalDate.now` from the clock. The screen therefore owns the whole form lifecycle: it loads, edits, validates and saves through its own storage, with its own notion of today. Nothing else in the app reads that form, so the screen and the rest of the flights code each keep their own state.

I want the screen to delegate to `FlightSearchFormService` from the flightsV2 search form services, obtained once per app through `ServicesComponent.getFlightSearchFormService()`. That service already models one-way, round and multi forms, trip type and destination changes, and the last `SearchCriteria`. The screen can then drop its parallel model instead of duplicating it. The service owns the date logic, so `ScreenModule` no longer needs `clockProvider`. It takes the form service and an `AirportDetailsProvider` instead, because the service's destinations are codes and the screen has to look up names. `UIContext` also goes into the screen, probably to give it a scope for the coroutine-based service. `PREFERENCES` goes away.

One alternative is to keep the preferences repository and sync it into the service. That would leave two sources of truth. Another is to create a service per screen, which would not outlive the activity. A single scoped service avoids both. The service is backed by in-memory repositories, so the form comes back on the next visit within the app's life but no longer survives a process restart. I accept that in exchange for one shared form, and someone should know it is a behaviour change. Whatever code read the old preferences store still needs a look.

Elsewhere, `SearchCriteriaFormScreen` gets rewritten against the service's form types. The trip segment view switches to the capability types and `ValidationError` from `SearchCriteria`. `ServicesComponent` and its generated component expose a scoped provider. Tests should pin down several things. The screen reads its initial form from the service. A second screen gets the same form. A place's name resolves through `AirportDetailsProvider` from its code. A failed validation puts its error on the right field. A valid search hands the service's criteria to the offers screen.